In the cheque emission list, a long press on an item also fires an ordinary click when the finger lifts. Separately, asking to reprint a cheque whose emission does not exist still reports success and prints an empty or stale format. Both should behave correctly.

onLongClick in the adapter calls CLKlistener2 but always returns false. Android therefore treats the long press as unconsumed, and the normal click handler runs too. Returning true whenever the listener exists fixes that. When there is no listener, it should still return false, so the platform's default handling remains.

In the reprint task, SPEmision_Cheques_Reimprimir is queried and only the first column of the first row is read. mensaje is set to "exito" whether or not a row came back, so _FORMATO keeps whatever it held before. That is empty at first, or a previous cheque's format later. I want to set "exito" only inside the rs.next() branch, and otherwise give a message saying the emission does not exist. I should check that the caller compares mensaje against "exito" and shows the other text rather than printing. A test should cover three cases: a missing ID gives the not-found message, an existing ID gives "exito" with the trimmed format, and a long press does not also trigger the click.